The LaTeX export runs word-style fence commands straight into the text after them. It writes \langle, \rangle, \lceil, \rceil, \lfloor and \rfloor with nothing following, so a fence around x comes out as \langlex. TeX reads that as one undefined control word. The export should produce LaTeX that compiles.

This method maps a fence style and a LEFT or RIGHT fenceType to the delimiter string that follows \left or \right. For the symbol fences such as parentheses or brackets, the next character can't be mistaken for part of the delimiter. ANGLEBRACE, BRACKETTOP and BRACKETBOTTOM are different because they return control words made of letters. When the fenced content starts with a letter, as with x, the letter joins the control word. The closing side has the same problem: \rangle followed by \left would give \rangle\left, which still parses, but it should read consistently. I'll add a trailing space to each of those six strings. TeX ignores a space after a control word, so the output means the same in every other case. The "." fallback stays as it is.

I could insert the separator at the call site instead, but then every caller would have to know which delimiters are words. Keeping the fix in the string the method returns puts it in one place. Other styles that return letter commands, possibly the double-bracket one, still need checking against the same rule. The round-trip test should build an angle-brace fence around x and then assert the exact text "\left \langle x\n\right \rangle \left ".